Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a comment in one place even spells it out. Calls should use the named View visibility states instead, and on-screen behaviour must stay exactly as it is today.

In this scroll listener, emptyHint is set with bare numbers. When the top row has scrolled under sectionView, or a later row is first, it is made visible with 0 and the cover goes fully opaque. Otherwise it is visible with 0 when the top row is pulled down more than a third of its height, and gone with 8 if not. View.VISIBLE is 0 and View.GONE is 8, so I can swap in the named constants without any change in behaviour. I should not use INVISIBLE (4), because that would keep the hint's layout space and change what is drawn.

The same swap is needed in the edit bars, dividers, bottom bars, the song list container and the password container across other classes. Files that don't yet import android.view.View need that import. This file probably already has it, but I still need to check. Stale comments that explain "8 is GONE and 0 is VISIBLE" can go. The compiled constants are identical, so existing behaviour checks should still pass and no new test is needed.